Two problems on the main screen. Closing the side bar with the menu button leaves the search field disabled, while closing it with cancel or the mask leaves search usable. And when the stored note list is an empty array rather than missing, the empty view does not appear.

In the menu click handler, the branch taken when isLeftBar is true sets it to false, calls _OpenCloseLeftBar to close the bar, and then calls search.setEnabled(false). That is backwards for a close. Cancel and the mask probably re-enable search when they close the bar, so the menu toggle is the only path that leaves it dead. The fix is to enable search in that branch. The opening branch needs a look to confirm it does the disabling. The existing side-bar test should also close via R.id.menu and assert after every closer that search is enabled.

The empty-view check only compares data.getString("list", "") with "". When every note is deleted, the list is probably saved as the serialized empty array "[]". That value is not "", so the list view stays visible with nothing in it. I treat "[]" as empty too. The check keeps reading the stored data, not the filtered list, so a search with no matches still shows the list view, as the comment there requires.